When a channel row in the channel list is recycled for another channel, it can still show the previous channel's logo. It can also still hold that channel's live content. Each bind should start clean: a row shows only its own channel's logo, or the name placeholder, and its own live content.

Today loadChannelLogo makes the name placeholder visible but never touches channelLogo itself. A recycled view holder keeps the image and visibility from its last bind, and any Glide request started earlier can still be pending. If the new channel has no logo asset, or its load fails, the old logo stays on screen over the wrong channel. loadLiveContent has the same problem with thisLiveContent. It only sets that field when channelsLiveContent has an entry, so an empty cache or a missing entry leaves the previous channel's content attached to the holder.

I'll cancel and clear any Glide load on binding.channelLogo and hide it before showing the placeholder, and reset thisLiveContent to null at the start of loadLiveContent. Clearing through Glide, not just nulling the drawable, matters because it also stops a late callback from painting the old logo. The related ChannelListAdapter code that resets bindings also needs to null the logo drawable and holder content, so both paths agree. A test should bind a row to a channel with a logo and live content, then rebind it to one with neither. It should check that the logo is hidden, the placeholder is visible, and no content remains.